Choosing a story language on the Languages tab of the interests screen does not yet carry through to the story lists, or at least nothing checks that it does. A reader who picks a language expects the "Latest" story list to show only stories in that language, coming from the backend. We want a journey test that exercises the flow end to end: the signed-in user picks a language, then opens Latest and sees the narrowed list. The choice must not leak into other tests, because preferences outlive a single test run.

Today this test class covers one journey, followedTopicShowsInMyTopics. It writes a session token into the "usersync" shared preferences, saves user details to MagazineDatabase, opens ArticleListNewActivity for a topic with storiesType 3 against the local BackendServer, and checks that following the topic lands it in My Topics. Nothing here covers story language. The Languages tab in InterestTopicsActivity lets the user pick a language, and the Latest list (storiesType 7) should honour that pick.

The sign-in setup is currently inline in the one test. A second journey needs the same setup, so I am pulling it out into a private signIn helper that returns the Context, and both tests call it. I am also adding country_code "IN" to the saved user. My guess is that the language options, or the backend's story query, depend on country, so without it the Languages tab might stay empty. That needs a look against the backend fixture, but setting it does no harm to the topic test.

The new test, chosenLanguageNarrowsTheLatestStories, builds InterestTopicsActivity and waits until stories_tag_tag_layout has two children. I am assuming those are the language chips the backend serves. It then clicks the second chip, opens ArticleListNewActivity with title "Latest" and storiesType 7, waits for the RecyclerView adapter, and asserts exactly one item. The count of one pins the narrowing, assuming the backend's latest stories include more than one item across languages. I am driving the real UI click rather than writing the preference directly, because the point is that the tab's choice actually reaches the list. Reaching in would only check the list half.

There is an isolation problem. The choice is stored through AppPreferences, which is a singleton and survives the Robolectric application being reset between tests. A language left set would silently filter the topic test, or later ones. So stop() resets "stories_lang" to an empty string before clearing the ApiBase property and stopping the server. I am assuming the empty value means "no language chosen" to the reading code; it is worth confirming that it isn't treated as a literal language. That reset depends on the key name "stories_lang" matching what the activity writes, so the production side needs to use that key consistently.

Other files likely change too. The list request for type 7 has to pass the stored language, and the backend fixture has to serve two languages and language-tagged stories. The class doc also widens to say it covers story lists by language and by topic.